Several screens build their SOAP envelopes with the bare number 110 and decode images with Base64 flag 0. A comment has to explain what those numbers mean. Readers cannot see at a glance which SOAP version or decode mode is used. The calls should name the library's own constants so the code explains itself. Behaviour must stay the same.

Right now the image-loading call creates its SoapSerializationEnvelope with the literal 110, which is ksoap2's SOAP 1.1 version value. A two-line comment exists only to say that, plus a note that dotNet=true fits the ASMX service. The Base64 decode of each returned "Base64String" passes 0 as the flag. I'll use SoapSerializationEnvelope.VER11, reached through the subclass, so this file needs no new import. I'll also use android.util.Base64.DEFAULT. Then I'll trim the comment to just the dotNet note.

Both constants have the same values as the literals, so the request and the decoding behave exactly as before. The note that invalid Base64 throws, and that a non-image decodes to a null bitmap that still gets added, stays true and stays in place. Other screens using 110 need the same replacement, and files that reference SoapEnvelope directly need the org.ksoap2.SoapEnvelope import. A test only needs to show that it compiles and that the envelope version still equals 110.